The usersite repository, which routes between the local router API and the cloud API, no longer lines up with the shared client web repository contract. That contract now passes request bodies as untyped maps, and the repository still expects string-keyed maps in update. Callers such as the new usersite model source should be able to hand it whatever map they hold. Local and cloud behaviour must stay as it is today. Creating, deleting and fetching a usersite by id should stay unsupported, as the contract's defaults already make them.

Today update takes a Map<String, Any>. When isUsingLocal is set, it ignores the id and goes through createClient, which submits the body with localWebService.submitDiagnostics, waits, and reads back. Otherwise it calls cloudWebService.updateSettings(id, body). createClient already takes Map<*, *> but passes it straight to submitDiagnostics. The contract is moving to Map<*, *> everywhere; RoutingInfoWebService.create is changing the same way. So update has to accept Map<*, *>, and the typed web service calls have to get their concrete map types back somewhere.

I'd rather not make the web service methods generic, because they describe real JSON bodies. Converting at the boundary is simpler: the cloud branch casts the body to Map<String, Any> and the local path casts it to Map<String, Any?>, each with an unchecked-cast suppression. This is the same pattern RoutingInfoWebService uses. The cast is unchecked, so a map with non-string keys will not fail at the call site. It will only fail later, if at all, during serialization. Callers like StarryUsersiteRepository.updateUser already cast to string-keyed maps, so I accept that risk. Local updates still ignore the id and still take the fixed wait in createClient.

The contract also declares create, delete and get by id, and their unsupported behaviour lives in ClientWebRepository.ClientWebRepositoryDefaults. I'm adding explicit overrides that forward to those defaults through suspendCoroutineUninterceptedOrReturn. That way this class keeps exactly that behaviour and doesn't invent its own. A test should check three things. In local mode, update submits the body and ignores the id. In cloud mode, it forwards both the id and the body to updateSettings. Create, delete and get should behave exactly as the contract's defaults do.